The effect-change action, after swapping in restored spectrum data, still marks the document dirty and refreshes the overview through older method names. Other tools already use the canonical calls. This action should do the same, so the save-needed state and overview refresh behave consistently.

Once the background work finishes, the UI runnable in EffectChangeAction puts savedImpl back into resultSpectrum. It then flags overlayLinesTab through setModified(true), records the new effect history, restores the earlier zoom if the visible bounds moved, and refreshes the overview with getOverview().update(true). Elsewhere, CsiChangeAction now calls setSaveNeeded, and the baseline, phasing and region-delete tools refresh through getOverview().updateMirror(false). GraphSettings keeps setModified only as a thin delegate to setSaveNeeded. So this action is one of the last callers still using the old names, and I want it on the same calls as the rest.

The simplest fix is to call setSaveNeeded(true) and updateMirror(true) directly. I could rely on the setModified delegate instead, but that keeps the old name alive for no benefit. I keep the true argument on the overview refresh, unlike the false passed by the tools; its meaning still needs a look. The zoom-restore and effect-history order stay as they are. A test should confirm that applying or undoing an effect leaves the tab flagged as needing save and updates the overview mirror.